The artwork screen test treats artwork 2 as having no details at all, but that artwork carries a technique ("Oil on canvas"). The test should show the technique alone while the material, dimensions and both detail separators stay empty. That way it pins down the single-detail layout instead of a case that no longer fits the data.

At present the "no details at all" case opens artwork(2) and asserts that materialView, both detail separators, techniqueView and dimensionsView all have null text. The test data probably gives artwork 2 a technique now, so the assumption behind that case is wrong. I would rather relabel the case as "a technique alone" and check what the screen actually shows than strip the technique from the fixture. A lone middle field is also a better check of separator handling than an empty row.

The test should assert that techniqueView reads exactly "Oil on canvas". It should also confirm that materialView, detailsSeparatorView1, detailsSeparatorView2 and dimensionsView stay null, so that no separator appears beside a single detail. The earlier assertions on the titulus separator stay as they are. Whether the fixture for artwork 2 really holds that technique still needs a look.